The LDAP security broker has explicit casts that add nothing, because the values already have the target type. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts. They should go away, and behaviour must stay exactly the same.

In LdapSecurityBroker, the email lookup takes the first element of the User[] returned by findUsers and casts it to User. The attribute-list parsing loop casts the result of StringParser.nextItem() to String. The array is already typed as User[], so that cast is a no-op. The String cast is probably redundant too, because nextItem() presumably returns String. I still need to confirm its signature: if it returns Object, dropping the cast would break compilation. The same pattern appears in LdapQueryDataSource, where new InitialDirContext(env) is cast to DirContext even though InitialDirContext already implements that interface.

I'm removing the casts rather than suppressing warnings, because the casts serve no purpose. Nothing changes at runtime. A redundant upcast or same-type cast can't throw, so ClassCastException behaviour is unaffected. The real check is a clean compile. Existing tests for user lookup by email and for attribute-list parsing should still pass unchanged.